The mirror gradient bar relies on an unreadable resource-list adapter class, `a_2`, whose methods are all single letters like `a()` and `e(int)`. Its resource-list parameter type is equally cryptic. Nobody can tell what `adapter.a(60)` versus `adapter.a(60, 45, 45)` does, so the bar can't be maintained, and its horizontal list has no tests. The bar should keep behaving the same: centre-cropped icons, 60 dp wide cells, a border on the selected one, and icons freed on teardown. It should do this through a readable adapter and a named resource-manager type.

Today `MirrorGradientBarView.setAdapter` takes an `org.aurona.lib.resource.b.a_2` list. It copies every entry into a `WBRes[]` through `a()` and `a(k)` and builds the `widget.a_2` adapter. It then configures that adapter with four overloads, all named `a`. `onItemClick` marks the selection with `e(i)`, and teardown calls `a()` and nulls the field. From context, those overloads mean scale type, item width, item layout (height plus icon size) and border on, and the no-argument `a()` is release. Apart from that context I can't tell which call is which.

I'll move the bar onto `WBResListAdapter` in `org.aurona.lib.resource.widget`. Its methods are `setScaleType`, `setItemWidth`, `setItemLayout`, `setBorderEnabled`, `setSelectedPosition` and `release`. The parameter becomes `org.aurona.lib.resource.manager.ResManager`, read with `getCount()` and `getRes(k)`. I'm not renaming methods on the old class, because `MirrorDeformationBarView` uses the same adapter and list. It gets the same migration so the old types can go. The values stay the same: CENTER_CROP, width 60, layout 60/45/45, border on.

Edge cases: `release()` must tolerate icons that were never decoded or are already recycled. After it runs, the adapter must not be shown again, which is why the bar drops its reference. When no width is set, a cell should be 10 dp wider than its icon. `setSelectedPosition` needs to refresh the list so the border moves. A Robolectric test should load real gradients from `GradientResList` into a `WBHorizontalListView` 300 wide and 60 high, with 60 dp cells. It should check that five children are laid out and that each shows its own resource's icon. It should also check that a horizontal drag scrolls the list and that a tap reports the right position to the item-click listener.